On the screen that sends a message to the rider or the customer, the user can edit the text in the message box, but those edits are lost. Sending by SMS to the rider, by SMS to the customer, or through KakaoTalk sends text built fresh from the checkboxes, not what the box shows. Whatever the user sees and edits should be exactly what goes out. Separately, the start contact-person field never appears when titles are turned off, even if its own box is checked. It should appear without its label in that case.

Today the two SMS click handlers and sendLink all get the body from getSmsString(). That method rebuilds the message from the checkboxes each time it is called, so the contents of etMsg are never read when sending. A user who fixes a typo or adds a note in the box sees their text on screen, but the SMS app or the KakaoTalk template receives the generated version. The fix is to read ((EditText) findViewById(R.id.etMsg)).getText().toString() in all three places. The box is presumably filled from getSmsString() when checkboxes change, so an unedited box still sends the same text as before. I leave the null/empty number check and the hyphen stripping of RiderNum and CustNum as they are. The comments above the rider handler and sendLink need rewording so they no longer say edits are dropped.

One alternative would be to regenerate into etMsg just before sending. That would still overwrite the user's edits, so reading the box directly is the right choice. An empty box is an edge case: it would now send an empty body instead of a generated one. That seems acceptable, since it is what the user left.

In getSmsString, chkStartCharge only writes a line when chkTitleGbn is checked. Every other field I can see has a title-off branch, but this one has none, so the field silently disappears. I add an else branch that appends StartCharge plus a newline without the "담 당 자 :" prefix, and drop the comment that described the omission.

Tests should check two things. First, text typed into etMsg is what reaches the sms_body extra for both the rider and the customer buttons, and what goes into the Kakao template. Second, with titles off and chkStartCharge on, the generated message contains the bare StartCharge line.